The project keeps its own single-argument callback interface, EventSink, in parallel with Kotlin's standard function types. Lambdas and listeners cannot cross cleanly between project code and Kotlin-typed APIs. Callbacks and function-like classes should use the standard Kotlin function types throughout, so they interoperate without wrappers or failing casts.

Right now SwitchDispatchFunction implements EventSink. Its selector 17 branch casts the incoming value to EventSink before registering it with EventStore.sinks. Other classes do the same: ValueMapper, PreferenceLoader and AutofillCallback implement EventSink, and LambdaDispatcher and PreferenceSync implement a custom BinaryFunction. Fields such as RenderingModifier.painter are also typed as EventSink. Any plain Kotlin lambda passed through these paths fails the cast, because it is a Function1 and not an EventSink. Writing an adapter at every call site would spread the problem around. I would rather make the dispatchers implement Function1 (and Function2 or Function3 where the arity is higher) and change the casts to match.

In this file that means switching the implements clause and the listener cast in case 17, and importing Function1. EventStore.sinks.register probably needs to take Function1 too, and I still need to check that. The generic invoke signature should be unchanged. A test should register a plain Kotlin lambda through selector 17 and confirm that it is accepted and later invoked.